The VAST video player no longer builds against the newer ExoPlayer release. It imports TracksInfo and overrides listener callbacks that the library has renamed or dropped. The player needs to compile and keep receiving track-change events on the current ExoPlayer version.

VastPlayer's listener imports com.google.android.exoplayer2.TracksInfo and overrides onTracksInfoChanged(TracksInfo). It also marks the deprecated onSeekProcessed() and onTracksChanged(TrackGroupArray, TrackSelectionArray) with @Override. In the newer ExoPlayer, TracksInfo is replaced by Tracks and the callback becomes onTracksChanged(Tracks). The two old callbacks are probably no longer in Player.Listener, so their @Override annotations fail to compile. I am swapping the import to Tracks and renaming the override to onTracksChanged(Tracks). On the two legacy methods I only drop @Override and keep their bodies. That is smaller than deleting them, and they stay harmless overloads. The old onTracksChanged now overloads the new one by parameter count, which Java allows.

The project's Gradle or Maven dependency has to move to the matching ExoPlayer version. Other uses of TracksInfo elsewhere still need a look. A build against the new library is the real check. A test could confirm that playback events such as start and progress still reach the VAST callbacks.